When a server delay test is cancelled, the connection it opened is left open instead of being released. Separately, the debug timing log for a finished test run appears one server early, so the reported total time is wrong. Both should behave correctly.

The AsyncTask that probes each IdcListBean server opens an mEnetConnection in doInBackground. If the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. Any cleanup in the normal completion path never runs, so the connection probably stays open. I'll override onCancelled(TestServerInfoNew.IdcListBean) to close mEnetConnection when it is non-null. I'll swallow any exception, because a failure during cancel cleanup should not crash anything. I pick the overload that takes a result so it matches the task's generic type. It is worth checking whether the existing close in doInBackground's finally, if there is one, could close the connection twice, and whether close is idempotent.

The debug branch compares mTestServerCount to mAllServerCount-1. Presumably the counter is incremented for each server before this check, so the summary logs while one server is still outstanding. Comparing against mAllServerCount makes it fire after the last server. A test should cancel mid-run and confirm the connection gets closed. It should also check that the "testNet used" log appears exactly once, after all servers report.